The view models and value classes use several different null-check helpers: jvmruntime.Checks, checks.Checks and runtime.Checks, each with its own method names. DiscussionReplyViewModel should use the same standard Kotlin runtime intrinsics as the rest, so the code is consistent and easier to maintain.

DiscussionReplyViewModel's constructor validates router and useCase with jvmruntime.Checks.checkNotNullParameter before calling super and assigning the fields. Other classes do the same job through checks.Checks.checkParameterNotNull and runtime.Checks.checkParameter. That leaves three names for one operation. I'm moving everything onto kotlin.jvm.internal.Intrinsics. It already exists and offers checkNotNullParameter and areEqual, and the equals methods in DeleteRecentSearch, ShowItem and RegistrationActionInfo can use the same areEqual. Writing yet another in-house helper would only add a fourth variant.

In this file I only swap the import and the two calls. The parameter name strings "router" and "useCase" stay the same, and so does the order relative to super(). Other files need the same swap, including their areEqual calls. I still need to check whether the jvmruntime, checks and runtime helper packages have callers left before deleting them. A test should confirm that passing null for router or useCase still throws, with the message naming that parameter.